The KickoffTest checks how the kick return ended, and where, by reading camera fields on BattleEngine. Those fields actually record the play's ending and are mislabelled as camera state. The engine is getting accurate names for this state, so the test has to read the renamed fields to stay correct and readable.

BattleEngine has a block labelled as camera state: cameraMode, cameraTargetX, cameraX, plus a set of saved* values. setCamera(mode, targetX, x) fills the first three and then rounds cameraX to a 192-unit yard. FootballGame switches on cameraMode to print the play result and to choose the next spot. So cameraMode is really the kind of play end (tackle, out of bounds, touchback and so on), and cameraX is the z spot where the play ended. I'm renaming the block to playEndKind, playEndX and playEndZ, with next* names for the values that are carried into the next play. I'm renaming rather than adding parallel fields, because two copies of the same state would drift apart.

Every reader has to follow the rename. In KickoffTest, the "tackled or out of bounds" assertion now checks playEndKind against 3 or 1, and the return's end spot is read from playEndZ. The test should still show that after the kickoff return the CPU has possession, using the same values it used before.